The check for whether an installation is FAST is now called as a function on the installation model, not read as a property. Callers still read it the old way. They must be brought in line so the build works and FAST versus Standard handling stays the same.

Today `LiteModeDisarmBothAlarmsUseCase` reads `installation.isTypeFast` as a property in two places. The first picks the disarm type: `DisarmTypeModel.DARM1` for FAST installations and, per the comment, DARM1DARMPERI for Standard ones. The second prints "Fast" or "Standard" in the debug log. Since the check is now called as `isTypeFast()`, both reads need to call the function. The log line deliberately repeats the condition so the logged type matches the chosen disarm type, so both places must change together or they could disagree. I could keep a property-style alias next to the function so these callers stay untouched. I'd rather have one way to ask the question, so I update the callers instead.

The same pattern appears elsewhere. `LiteModeDisarmPerimetralAlarmUseCase` picks DARM1 or DARMPERI and logs the type. The `hasMainAlarm` and `hasPerimetralAlarm` extensions branch between services and alarm partitions. I'll search the project for any remaining property-style reads. Tests should pin that a FAST installation gets DARM1 and a Standard one gets the non-FAST type in both disarm use cases. They should also check that the alarm-availability helpers still branch on FAST correctly.